Removing a favorite from the chat list updates the wrong row. Whichever entry the user removes, the list reports the removal at the very top. The view then shows the wrong row disappearing, or it drifts out of step with the data until the next full refresh. The row that actually goes away on screen should be the one the user removed.

This listener also needs to keep working now that the chat entry model, the message adapter, the UI utilities and the message-click event have moved to their new packages and names. Its click behaviour should stay the same.

In kind 0, the click listener removes the entry from both `visibleEntries` and `entries` on its owning adapter. It then calls `e(0)` followed by `i()`, and posts a `RemoveFavoriteEvent` with the entry's nick. Passing 0 to `e` tells the adapter that row 0 changed, whatever the position of the clicked entry. The names are unclear, but `e` probably announces a single-row removal. That fits the comment about removing from both lists before the change is announced. For any entry other than the first, the adapter is told the wrong position.

To fix it, I look up the entry's index in `visibleEntries` before removing anything. Once the entry is removed, `indexOf` can no longer find it. I then pass that index to `e`. I use the visible list, not `entries`, because the rows on screen come from the filtered list, and the full list's positions can differ. I keep the call to `i()` after it so the rest of the refresh sequence does not change. I could replace the single-row call with a full data-set refresh, but that would throw away the per-row update this code clearly intends. Taking the position from the list the adapter renders is the smaller and more accurate correction. One case I still need to check is an entry that is not in `visibleEntries` because a filter hides it. There `indexOf` returns -1, so I should look at what `e` does with that value.

The rest of this file follows the renames made across the project. `ChatAdapter` becomes `ChatMessageAdapter`, for both the `owner` field and the constructor parameter. `ChatEntry` now comes from `app.model`, and its fields are renamed: `nick` becomes `title`, `type` becomes `priority`, `channel` becomes `url` and `text` becomes `subtitle`. `AppUiUtils` now lives in `util`, and the quote and private-message click events are posted as `MessageClickEvent` instead of `ChatMessageEvent`. The logic does not change. Types 0 and 5 still quote the sender as "nick: text", type 2 still takes the first word of the text as the target, and kind 1 still posts `IgnoreUserEvent` with the entry's nick. The sibling long-click listener already reads `title`, `priority` and `subtitle` in the same way, so the two listeners stay consistent.

Other code has to agree with these names. Whoever constructs this listener has to pass a `ChatMessageAdapter`, and the adapter still has to expose `visibleEntries`, `entries`, `e` and `i`. Subscribers that used to listen for `ChatMessageEvent` have to listen for the new event type, or quote clicks will go unhandled. I still need to check those call sites.

A test should fill the adapter with several entries and remove one in the middle. It should check that `e` receives that entry's index in the visible list, not 0. It should also check that both lists no longer contain the entry and that a `RemoveFavoriteEvent` is posted carrying the entry's title. Removing the first entry should still report position 0. A case where the visible list is filtered, so its order differs from `entries`, would confirm that the visible index is the one reported.